Two chat commands ignore the sender's own standing. Any player can use /playernumber to read another player's registered mobile number. /setrights also lets a player hand out a rights level above their own. Numbers should only be visible to their owner, or to a rights-4 player. Granted rights should never exceed the giver's. Both are needed to keep player data and staff powers contained.

In PlayerCommands, the /playernumber handler matches p2.name against the argument and replies with the number or "not set" to whoever asked. /setrights sets p.playerRights to whatever integer was parsed once the name matches. Neither checks who is asking. The fix is to narrow the existing match conditions. For /playernumber, p2 must be the sender, or the sender must have playerRights 4. For /setrights, the requested rights must be no greater than this.p.playerRights. When the guard fails, the command says nothing, so the response is the same as for an unknown name. I'll also fill the empty catch in /setrights with a usage message instead of swallowing bad input.

The test should cover three cases. A player reads their own number. Another player's query for it gets no message starting with that name, while their own query still works. A rights-3 account asking to give itself 4 is refused, and asking for 3 succeeds with "has given you rights of 3".